The cache-data query methods on DailyDataRepository take the device id and the data type in an order that differs from how the rest of the code probably supplies them. Both are plain strings, so a swap compiles and quietly returns nothing. The order should be id first, then type, for both query variants.

Today queryCacheDataByTypeAndTimeRangeAndId and queryCacheDataByTypeAndEndTimeRangeAndId take type first and id second, followed by start and end. Because both are Strings, the compiler cannot catch a caller that swaps them. The lookup then simply matches no rows and publishes a zero-length array to mCacheDataEntity, which looks just like a day with no cache. Putting id first probably matches how callers and the DAO think about the key. I still need to check the DAO's parameter order before deciding where to bind. A wrapper type or named builder would also remove the ambiguity, but that is heavier than reordering two signatures whose names and javadoc stay the same.

Both variants have to change together, so the start-time and end-time paths keep the same contract. Every caller needs to be found and swapped. DailyDataRepositoryTest's dashboard lookup for "SN1" must move to the new order. CacheDataHandlerTest must query "SNC" with "history" and "dashboard" and still find one row each after CacheDataHandler runs. That pins the history row's totalSteps of 30 and shows that the handler's writes are readable under the new order.